Several helpers this class calls on the shared screen class have names that say the wrong thing, and that makes the unit logic hard to follow. A call named as if it "gets a unit" actually broadcasts a numbered event to the units. A "matches range" check spawns a unit. A "capture state" call sets view bounds. A "speaker icon" draw puts the targeting mark on screen. A saved local is called flags when it holds the reticle type. I want names that describe what each call does, with no change in game behaviour.

Right now this class calls BaseScreen.getUnit with an event code and sometimes an argument: 512 with this, 16384 with this, 16, 32, 64, 128, 256, 32768, 65536, 131072, 8192 with stats[15], and 0x800000 alone. Most callers throw the result away. A few use it: the unit returned for 256 becomes leader, the unit returned for 128 is struck in melee, and a null result for 32768 is part of what sets missionWon. BaseScreen.dispatchEvent is described as applying an event to every unit and returning the first match for some events, so getUnit is probably a thin entry point into that dispatcher. The name suggests a lookup, but the call is a broadcast that can return a unit as a side result, so the name misleads.

Three other names mislead too. matchesRange returns a boolean, and each caller then reaches into units[unitCount - 1] and configures it, so it actually creates a unit at a position. captureState takes four altExtents values and a centre point and runs just before the trigger entity destroys itself, so it is probably setting the camera bounds. drawSpeakerIcon runs after setting the unit's colour and draws at the unit's screen position, right next to the status check that aims at the player. It is most likely the targeting reticle, not a speaker. In the cursor block, the local savedFlags stores and then restores BaseScreen.reticleType, so it should be named after that field.

I am choosing to rename rather than add new wrappers with better names beside the old ones. Keeping both would leave two names for each call and the confusion would stay. Every overload of getUnit gets the new name: the one-argument form, the int and int form, and the int and Tables form. Otherwise call sites would end up split between two names. The same applies to the two call sites in this class written as GameCanvas.getUnit, which probably resolve to the same static method through inheritance. I will check how that resolves before renaming them. Comments that name getUnit must change too, including the note on flag 65536 and the note on friendly melee targets, so they do not point at a method that no longer exists.

Other files need the same treatment. TileView calls matchesRange and getUnit when it loads level objects, with event 2097152. MenuScreen has its own misleading helper, getFrameSprite, which is really a visible line count. In BaseScreen, dispatchEvent's locals and parameters need clearer names as well. The second argument is a unit index, and the group variable and best-score variable are misnamed in the same way. I still need to search the whole project for every caller of each old name, since a single leftover will break the build.

Behaviour must stay exactly the same. I am only changing names: every argument, event constant, comparison and the order of the calls stay as they are. That includes the order in which savedReticleType is saved, overwritten with 11, and restored around paintCursor. I will not touch the unused StringBuffer debug expressions or other odd code in this pass, because tidying them up is a separate change.

For verification, the main check is that the project compiles with none of the old names left anywhere. Beyond that, a test should pin down the observable effects in a few places. Event 128 must still return the first match as the melee target. The 32768 path must still set missionWon only when no event is pending and the call returns null. Spawning through the renamed spawn helper must still leave the new unit last in units, so the callers that configure it pick the right one.